The setter and callback methods on the ApiUserContextI interface declare their parameters with placeholder names like paramString, paramInt, paramBoolean and paramList. In IDE signature hints, generated Javadoc and implementing classes, nothing tells a caller which value a parameter means. This matters most where several setters share a type, such as the three timeouts or the many boolean flags. Each parameter should carry a name that says what it holds, usually the property it sets. The interface's methods, types and behaviour must not change, so callers and implementations keep working.

ApiUserContextI is a plain abstract interface. It declares getters and setters for connection settings (server, port, proxies), timeouts, locale and formatting options, user credentials, status lists, and a run of administrative and overlay flags. Every setter names its argument after the argument's type: paramString, paramInt, paramBoolean, paramLong, paramList, paramTimestamp, paramApiProxyI, paramLocaleInfo, paramExtendedClassRegistry. Nothing is wrong at runtime. The problem is readability. When an IDE fills in an implementation stub or shows parameter info, setTimeoutLong(int paramInt) tells you no more than the method name already does. Where a caller has to tell values apart by position, those names carry no information at all.

Java parameter names in an interface are not part of the method signature. They do not affect overload resolution, binary compatibility or which methods an implementation must provide. Renaming them is therefore purely a source-level documentation change. Implementations such as ApiUserContextBase keep their own parameter names. Callers pass arguments by position, so nobody outside this file has to change. That is why I am only touching this interface and not chasing implementations. If ApiUserContextBase has similar placeholder names, it probably deserves the same treatment later, but it is independent.

For naming, I use the property the setter writes: setServer takes server, setCacheId takes cacheId, setTimeoutXLong takes timeoutXLong, setOverlayObjType takes overlayObjType. This matches the usual JavaBeans convention, so generated stubs will line up with field names in implementations. A few methods need a judgement call. setCMDBProxyI gets cmdbProxyI and setVUIType gets vuiType, with the acronym written in lower camel case, because a leading capital would read oddly as a variable. logApiTime is not a setter. Its String is a message to record, so I call it message rather than inventing a property name. The list setters get lastStatus and multiLastStatus to match their getters, not a generic list name.

A few spots in the existing Javadoc need care so the new names don't contradict it. setImpersonatedCacheId is documented as taking an int while the getter and the cache-id setter use long. I keep the type int and only rename the parameter to impersonatedCacheId, so the comment stays accurate. The timeout setters' comment says ApiUserContextBase keeps defaults of 120, 300 and 1800. Renaming doesn't touch that. I leave all existing comments and the redundant abstract modifiers exactly as they are, so this stays a rename-only change and is easy to review.

I considered also removing the redundant public abstract keywords, or adding @param tags to every setter. I decided against both. Dropping the modifiers is a style change that adds noise across every line and mixes two purposes. @param tags on trivially named setters would mostly repeat the new names. Meaningful names alone deliver the clarity asked for with the smallest footprint.

No test can observe parameter names without compiling with -parameters and using reflection, and behaviour is unchanged, so there is nothing new to assert at runtime. What matters is that the interface and every implementation still compile, and that the existing test suite passes unchanged. Checking that ApiUserContextBase and any other implementers build cleanly against the interface is enough verification.